Other parts of the reader call the event manager by names it does not answer to. Examples are fireNextPage, firePan, fireAnnotationAdded, dispatchChromeShown, notifyBevOpened, postSelectionCardsShownEvent and publish for iterator events. Those callers cannot reach the events they mean to raise. Each of these names should raise the same event as the existing post method. Callers also need a way to ask how many next-page and previous-page listeners are registered. Separately, selection-dialog card-shown listeners should receive the page on screen, not the selected text.

The event manager already has a post method for every event it raises. Examples are postNextPageEvent, postPanStartEvent, postAddAnnotationEvent, postShownChromeEvent, postOpenBEVEvent and postIteratorEvent. Each one walks its handler list and notifies the handlers. The callers, though, use other names. The controller states publish iterator events through publish. The UI code fires page turns, pans, zooms, annotation changes, state-ready and BEV notifications through fire..., dispatch... and notify... names. None of these exist on the event manager, so those calls do not connect to anything today.

I don't want to rename the post methods. They are probably called from many places, and the dispatch logic behind them is what the rest of the class is built around. I'll add thin forwarding methods instead, one per caller name, with the same parameters. Each one calls the matching post method and does nothing else. That way the ordering, the per-handler try/catch and the logging stay in one place. The alias can't drift from the real behaviour because it holds no logic. publish(IteratorEvent) goes next to dispatchIteratorEvent, since it belongs with the iterator code. The rest go at the end of the class beside the existing notifySaving and fireEvent forwards, which already follow this pattern. postSelectionCardsShownEvent forwards to postShownSelectionDialogEvent with the card set, element and top-level element unchanged.

The selection-dialog posting changes in behaviour, not just in name. Today the loop calls readerSdk.getSelection().getSelectedText() inside the try, once per handler, and passes the text as the first argument. The listeners want the page being shown instead. getSelectedText is also going away from the book navigator, so the old read would lose its source. I'll pass readerSdk.getReaderUI().getCurrentViewport() instead. The handler interface's first parameter probably has to become a viewport to match, and that still needs a look along with every implementer. I'll keep the read inside the try, per handler, as it is now. A failure there, such as getReaderUI returning null, is then logged once for each handler, none of them is notified, and nothing propagates out of the loop. This event still has no removal on request. If the UI returns a null viewport, handlers simply receive null, and each implementer should cope with that.

The two count methods return nextPageHandlers.size() and previousPageHandlers.size(). They read the current lists directly, so a count reflects additions and removals made before the call. Whether the counts need to be thread-safe depends on how those lists are guarded elsewhere in the class, and I should check that rather than assume it.

Some other pieces have to line up. ReaderUI needs a way to give the current viewport, and the selection listeners need their signature updated. Any code that still calls getSelectedText on the navigator has to move off it. I should grep for that before the method disappears.

For tests, I'd register a recording handler for each event and call each new name, then check that the matching handler gets exactly the arguments passed in. That covers the search restore's key, first item and page list, and the goto-page current position, destination and result. For the selection cards event, the handler should receive the viewport the UI reports. When reading the viewport throws, every handler's failure should be logged and no handler notified. The next/previous counts should go up and down as listeners are added and removed.